The match-detail tab fragments (statistics, predictions, line-ups, events, head to head) misbehave when the user navigates away and back. Observers stay tied to the fragment rather than its view, so updates can pile up or reach views that are gone. Static fields also keep old fragment instances alive. These screens should stay correct across view recreation without holding stale instances.

Right now StatisticsFragment.newInstance writes each new fragment into a private static statisticsFragment field before returning it. Nothing reads that field, yet it keeps the latest fragment alive after the user leaves. In onViewCreated the fragment observes getStatisticsViewModel with `this` as the owner. A fragment can outlive its view. When the view is destroyed and rebuilt, as with a tab coming back, the earlier observer is probably still registered. Emissions then call initData more than once, and initData may touch a binding that is stale.

The fix is a local variable in newInstance, so the static field can go, and getViewLifecycleOwner() as the owner in place of `this`. I want the view lifecycle here, not a manual removeObservers call, because the observer then stops on its own when the view goes away. The same pattern has to change in PredictionsFragment, LineUpsFragment, MatchEventsFragment and HeadtoHeadFragment. In all of those but HeadtoHeadFragment, the javadoc that describes the static field also needs an update. A test should recreate the view and check that a single emission runs initData exactly once.